The small-mode tile sizing in OrderAdapter is hard to read because of explicit double casts that add nothing. Simplify these expressions so the code is easier to follow. The computed tile sizes must stay exactly the same, including the integer truncation order.

In small mode, OrderAdapter computes tile dimensions by casting integer results to double and then multiplying by 0.9. Java evaluates the chain from left to right. The divisions by itemList.size(), 16 and 9 all happen in int arithmetic, and the value is only promoted to double when the 0.9 multiply is reached. So the (double) casts are redundant, and the outer (int) cast is the only one needed. The comment already states that integer division happens before the 0.9 scaling. Dropping the casts keeps that order because 0.9 is still the last operand in each expression. Moving 0.9 earlier, or turning a literal into a double, would change the truncated results, so I leave the operand order alone.

Other files are getting similar tidy-ups, such as the misspelled constructor parameter in TreasureAdapter. This is not a behaviour change. A test should pin the exact LayoutParams width and height for sample displayHeight, width and item counts whose divisions leave remainders, and check the values against the current output in both branches of the comparison with width.